LayeredLayouter ignores any grid the caller has set up. It always registers its own grid that is off under GridSupport.GRID_SUPPORT_KEY. When the layout finishes, it removes that key from the graph, which also throws away whatever the caller had put there. A caller who registers a grid, for example with spacing 25, wants the layout to snap to it, such as keeping self-loop bends on grid distance from their node. They also want their provider still in place after doLayout returns.

Right now layout(LayoutGraph) creates a GridSupport(0, (byte) 0, 0) every time and adds a provider for it under GRID_SUPPORT_KEY. That replaces anything the caller registered under the same key. The hinter is built from GridSupport.fromGraph(graph), so it only ever sees the grid that is off. In the finally block the key is removed unconditionally, so the caller's registration is gone afterwards. The cause is simply that the layouter assumes it owns the key. I could make the layouter take a grid as a constructor parameter instead, but callers already have a key to register against and fromGraph already reads it, so honouring an existing provider is the smaller and more natural fix.

So I check getDataMap(GRID_SUPPORT_KEY) up front. If it returns null, I register my grid that is off as before and remember that I did. In the finally block I remove the key only in that case, so the caller's Mapping is left exactly as it was. The test should use one self-loop node and a caller grid of 25. It should check that the loop's bend sits 25 from the node's bounds, meaning the stem of 10 is rounded up to the grid. It should also assertSame that the caller's Mapping is still the registered provider after doLayout.